The name style editor's code is hard to follow because of its names. The three shared strings that make up the shown name are called s1, t and s2. The symbol arrays are array1 and array2. The grid is called listView. A view is called verificationlayout, and a row's text view is called ty. The adapter also has an int[] io field that is never used.

Give these clear names that say what each thing holds, and drop the dead field. Behaviour must not change: the same taps must produce the same shown text.

This fragment is one page of a three-page styler. Page 0 fills its grid from right_symbols and page 2 from left_symbols. Page 1 shows styled variants of the name. Tapping a row on page 0 sets s1, on page 1 sets t to the row's text, and on page 2 sets s2. Each tap then sets nameshow to s1 + t + s2. On the symbol pages, row 0 clears that side to an empty string. The three strings are public static, so all pages share them, and the activity writes them directly when it opens.

The trouble is readability, not behaviour. A reader cannot tell from "s1", "t" or "array1" which side of the name something ends up on. I name the shared strings after where they appear in the displayed text: s1 becomes leftSymbol, s2 becomes rightSymbol, and t becomes styledName, since it holds the styled form picked on page 1. I name the arrays after the resources they load, so array1 becomes rightSymbols and array2 becomes leftSymbols. This means page 0 now visibly stores a rightSymbols entry into leftSymbol, which was hidden before. I keep that pairing exactly as it is, because the goal is to change no behaviour. Naming the arrays by resource instead of by display side keeps each name true to what it holds.

Other small names get cleaned up too. listView holds a GridView, so it becomes gridView. verificationlayout becomes layout, and the row's ty becomes itemText. The layout id R.id.recyclerview and R.id.ty stay as they are, because they live in resources. The adapter's io field is never read. Its constructor assigns this.io = io, which is a self-assignment because no io parameter exists, so the field is always null. I delete both the field and that line. I update the comments that mention s1, t and s2, including the getInstance comment and the "XNameY" example. The getInstance parameter named t is not the static field, so I leave it alone.

Because the strings are public and static, other code breaks if I rename them here alone. Name_edit_styles resets s1 and s2 to "" and sets t to the name in onCreate, so it needs the new names. While I am in that area, I tidy two spots. The pager adapter there does "fragment = new namestyle_fontlists()" and then overwrites it straight away with getInstance, so I drop the redundant construction. The findViewById casts on the TabLayout and ViewPager2 are not needed either. NameEditStylesTest assigns s1 and s2 before opening the activity, so it needs renaming too. I should search the project for any other uses of these fields before finishing.

I need to keep some edge cases as they are. Row 0 on page 0 and page 2 still blanks its side. An empty name still gives an empty row on page 1. A fragmentposition outside 0 to 2 still leaves length at 0 and the grid empty. The statics still carry over between visits, which is why the activity resets them.

The existing test is the right guard. It seeds leftSymbol and rightSymbol with "old", opens the styler, and should show that both are cleared to "" and that styledName equals the passed name. A worthwhile addition is a tap check. Tapping a non-zero row on page 0 should put that rightSymbols entry on the left of nameshow. Tapping row 0 afterwards should remove it again. That pins down that the rename kept the left and right wiring unchanged.